Wildcard matching in BooleanParser is called under several names (matches, wildcardMatch, matchesWildcard) depending on the caller, which is confusing and hard to maintain. Callers, including the include/exclude name filtering in MapFormatter, should all use one consistent name, matchWildcard, with unchanged matching behaviour.

MapFormatter decides whether to include a name by testing it against includePatterns and then excludePatterns. It calls BooleanParser.matches with the pattern first, the name second, both start offsets at 0, and (char) 0x3F ('?') and (char) 0x2A ('*') as the single-character and any-sequence wildcards. Exclusion runs after inclusion, so a name matched by both is left out. Other callers reach the same kind of matching through matches, wildcardMatch or matchesWildcard. I am moving every caller to matchWildcard rather than keeping aliases, so there is one entry point. The old names probably go away, so a missed caller should fail to compile rather than drift.

In this file I only change the method name. The argument order, offsets, wildcard characters and the include-then-exclude logic stay as they are. The file filters, the metadata class and XmlSchema need the same rename. A test should check that '?' matches exactly one character, that '*' matches any run, that a name with no matching include pattern is dropped, and that an exclude match overrides an include match.